Several screens build their netroid string requests by passing the literal 0 as the HTTP method, so readers have to know or guess that 0 means GET. The certificate submission request should state its method by name, matching the other request sites. That way the intent is clear, and a mistaken method value is easier to spot.

In AuthenticationResultFragment, the certificate submit path builds its URL as ApiUrls.SUBMIT_CERTIFICATE_URL plus the params string. It then creates a ThisStringRequest with a bare 0 as the first argument. Elsewhere in the app a comment says "0 is the GET request method", which shows the literal needs explaining. I want the method named by netroid's own constant, Request.Method.GET. I won't add a local constant or a comment, because the library already provides the name and the other fragments and activities are getting the same treatment. Using one form everywhere keeps the call sites consistent.

This should not change behaviour, assuming Request.Method.GET resolves to 0 in netroid. That is worth a quick check, and so is ThisStringRequest, to confirm it passes the method straight through to Request. The only other edit here is importing com.duowan.mobile.netroid.Request. No test is needed beyond confirming that the request still goes out as a GET with the same URL.